Two local variables in the audio activity have names that mislead readers. In startProgressAnimation, the flag that ends up in progressRunning reads as if the animation is running. In the shuffle-mode preference reader, the string is named like a mode instead of a stored enum name. Rename both so the code reads correctly, with no change in behaviour.

In startProgressAnimation, the local starts as true and becomes false only when refreshMenuItem exists and its action view is expanded. That value is then stored in progressRunning. So the flag does not mean the animation is running now. It means the animation still has to be shown later, probably once the menu item becomes available. The name tempProgressRunning hides that, and I want the local to say the progress is still owed. I'm keeping the field progressRunning as it is, because other code probably reads it and renaming it would spread the change further.

In the preference reader, the string from "PLAYLIST_MODE" is the name of a ShuffleMode constant and goes straight into valueOf. Calling it shuffleModeName makes it clear why an unknown stored value throws, which the existing comment already warns about. The preference key and the SEQUENTIAL default stay the same. Both renames are local and change nothing at runtime, so existing tests should pass unchanged. No new test is needed beyond confirming that.